Analytics calls in the user screens, including the share-to-remove-ads click, go through a class and method with unclear names, b_2.a. They should use the Umeng analytics SDK's public MobclickAgent.onEvent so the code is readable and matches the SDK docs. Event ids and labels must stay the same.

Today the share-remove-ad listener builds an intent with ShareRemoveAdActivity.createIntent using the entry point "userInfo" and starts it. It then calls b_2.a with the activity, the event id "share_remove_entrance_click" and the same "userInfo" label. The method name says nothing about what it does. I will call MobclickAgent.onEvent with the same three arguments and keep the order: start the activity first, then record the event. I also need to fix the comment that names b_2.a. I still need to check that onEvent has a (Context, String, String) overload, though it probably does.

I won't add a local wrapper. The same direct call appears in ChargeClickListener, AccountClickListener, BookCityFragment and ShiYuanHomeActivity, and those get the same rename at the same time, so the call sites stay consistent. A test should check that one click both starts ShareRemoveAdActivity and sends exactly that event id with that label.